When a controlId is given, the filename filter for log files only accepts names ending in "-<controlId>.etx" or ".ETX", whatever extension it was built for. Files of other extensions, such as .log files, are never matched. The filter should honour its configured extension in this case too.

The accept method first checks that the name starts with the categoria. When controlId is non-empty, it then checks whether the name ends with "-" + controlId + ".etx" or ".ETX". Those extensions are literals, so the extension the filter holds is ignored on this path. The class already has argLowerCase and argUpperCase, the lower- and upper-case forms of that extension. The fix is to build the expected suffix as "-" + controlId + "." + argLowerCase, or the same with argUpperCase, in place of the .etx literals. I keep the two case variants the code already checks rather than switching to a case-insensitive comparison. That way mixed-case names behave as they do now.

I should check how callers build the filter. Any caller that relied on ".etx" being forced should pass that extension explicitly. The branch for an empty controlId probably uses argLowerCase/argUpperCase already, but I'll confirm. A test should pin down three cases with a non-"etx" extension and a controlId. A file named categoria…-controlId.ext is accepted in both lower and upper case. A file with the right controlId but a different extension is rejected. A file with the wrong controlId is rejected.